The guidance notification code takes a builder of an unclear type, `c.f.e.j`. It sets its fields and calls methods with single-letter names, such as `t.icon`, `f`, `d()`, `c()` and `e(8, true)`. Nobody can tell what these calls do to the notification without digging. It also ties the method to that odd type rather than the AndroidX notification builder that the rest of the app is moving to. I want `buildNotification` to accept and drive the standard AndroidX `NotificationCompat.Builder` through its public setters. The resulting notification must look and behave exactly as it does now.

`buildNotification` works out the title text and the subtext from the GPS-lost, rerouting, arrived and maneuver state. It picks a small icon: the maneuver icon when there is a maneuver, the END icon when arrived, and `icon_notification` otherwise. It then writes into the builder through opaque members. I read them against the platform constants. `t.icon` and `t.when` are the small icon and timestamp on the wrapped notification. `d` and `c` are content title and text, `f` is the content intent, `i` is the ticker, and `a()` builds. `e(int, boolean)` sets a flag: 8 is `FLAG_ONLY_ALERT_ONCE` and 16 is `FLAG_AUTO_CANCEL`. The constructor call `e(Notification.FLAG_AUTO_CANCEL, false)` elsewhere supports that reading.

So I swap the parameter type to `NotificationCompat.Builder` and map each call one-to-one. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setWhen`, `setOnlyAlertOnce(true)`, `setAutoCancel(arrived)` and `build()`. I keep the branching and the order exactly as they are. The icon rule still differs from the text rule, because the icon follows any maneuver even while GPS is lost or rerouting. I don't add a separate adapter around the old type, because that would only hide the same unclear calls one level deeper.

Every caller that creates or holds the builder has to switch too. `GuidanceNotifier`'s field and its constructor, which becomes `setAutoCancel(false)`, need to change. `MapLoaderService`'s progress builder probably also passes through similar code and needs the same treatment. A test should pin down a few things for the built notification. The icon must match in the maneuver, arrived and neither cases. Title, ticker, text and content intent must be set. `FLAG_ONLY_ALERT_ONCE` must always be present. `FLAG_AUTO_CANCEL` must be set only when `arrived` is true.